When a Warehouse is saved in the modify dialog, the warehouse-specific processing takes place only after the bean has already been written through the CRUD call, and only when that write succeeds. Its effects therefore never reach the stored record. The processing should take place before the record is persisted.

The save path today calls saveBeanBefore() to build curBean and passes it to GlobalFunctions.execCRUD. The result is compared by reference against SUCCESS, and anything else is shown as a message. Only in the success branch does it get the PID, then call specialProForWarse() when obj's name is "Warehouse", then saveBeanAfter. So any adjustment that specialProForWarse makes comes too late to be part of the persisted bean, and it is skipped entirely when the CRUD fails. My fix is to move the Warehouse check to just after saveBeanBefore() and before execCRUD.

It does not belong inside saveBeanBefore(), because that method is probably shared by or overridden in subclasses, and the check keys off obj's name. One consequence is that specialProForWarse now runs even when the save fails, so it should have no side effects that need undoing. I still need to check what it touches, and whether it relies on state that only exists after saving. That is probably not the case, because it never receives curBeanPID. A test should save a Warehouse and confirm the stored record reflects the special processing. It should also confirm that other objects are unaffected.